The event bus always hands events to the Android main thread, and when called from another thread it re-posts through a main-looper Handler. That ties the class to Android, so it cannot run or be unit-tested on a plain JVM. Posting should call handlers directly on the calling thread, with no Android dependency.

Right now post() checks whether Looper.myLooper() is the main looper. If it is not, it wraps a call to itself in a Runnable, sends that to mainHandler, and returns. The Handler is built from Looper.getMainLooper() in a field initializer, so getInstance() pulls in android.os even before anyone posts. I am removing the looper check, the Handler field and the android.os imports. post() then goes straight through the subscribers and their @EventHandler methods on whatever thread calls it. I am not swapping in an injectable executor, because no caller needs one yet. The class comment also loses its "on the main thread" promise.

The behavior change is real. Handlers registered by UI code used to run on the main thread even when the event came from a background thread. Those posting sites probably need a look, and any that touch views should switch threads themselves. Delivery also stops being asynchronous for background posters: post() now returns only after every handler has run. Subscribers are held in a CopyOnWriteArrayList, so concurrent register and unregister during iteration still hold up. A plain JVM test should pin down two things. A handler runs on the posting thread, including a non-main thread. A subtype event reaches a handler whose parameter accepts it.